The app's startup class has stopped building against the current networking, tracker and config modules. Their setters and getters are now plain properties, the tracker builder's options carry different names, and the app config object lives in a different package. Every call the class makes into these modules has to be brought in line, so it compiles again and starts up exactly as before. That means the same base URL, the same tracker thresholds and disabled logger, the same empty-token reset, and a start time that still begins at the network timeout.

This class still talks to the shared modules in the old style. It imports AppConfig2 from the old config package and calls AppConfig2.setBaseUrl. It reads NetManager.getTimeoutMillis() to seed startTime and calls NetManager.setAccountConfig in resetHttpToken. It sets baseConfig.isLogDebug and finishes the NetManager builder chain with getInstance(). For the tracker, it configures TrackerManager.Builder through endpoint, appId, loggerMode, batchCount and timeLimit. The modules have since moved on. AppConfig2 is now in config3 with a @JvmStatic var baseUrl. The login service already assigns NetManager.baseConfig and NetManager.accountConfig directly. TrackerManager exposes projectName and serviceConfig as properties, so these call sites no longer resolve.

I could add compatibility shims in the modules that keep the old names alongside the new ones. That would mean two spellings for each setting and a cleanup later. Since the other callers are already being moved, I'd rather update this class to the property forms. The tracker builder methods become serviceConfig, projectName, mode, thresholdNumber and thresholdTime. I still need to confirm the builder really takes those names and accepts the same argument types, TrackerEndpoint especially.

The values themselves must not change. The base URL string stays the same. The tracker keeps "quanorio-knight-android", "DISABLE", 30 and 120, with the account id falling back to "" when no login exists. resetHttpToken still installs an AccountConfig with an empty token. startTime still starts as the timeout value, not a clock reading, until setStartTime replaces it. logDebug stays false and dataType stays "json". The Java code that imports AppConfig2 depends on @JvmStatic to reach baseUrl as a static accessor, so that annotation has to stay.

A test should pin down a few things. After initBaseUrl, AppConfig2.baseUrl holds the expected string. After resetHttpToken, NetManager.accountConfig carries an empty token. startTime equals NetManager.timeoutMillis before setStartTime runs. The tracker built at startup should report the same project name, mode and thresholds as before. A full build of the project also matters, because any caller not yet moved will surface there.